When a pulse-oximetry result is shared to QQ, the result card picture should be stored in the cloud, and the link the cloud hands back should serve exactly that picture. Users in China are offered QQ in the share panel. Today we cannot be sure this works end to end: the link may stay empty, or it may not lead to the same image the screen produced. The whole path needs to work and be covered, from opening a saved result off the timeline to fetching the returned link, so that people who receive the share actually see the result.

The result screen, PO_Result_ActV2, has a share panel held in view_share. When the default locale is Chinese, that panel lists QQ, and the share_ivevernote button starts that path. The screen writes the result card to a file whose path it keeps in filepath_img. It hands the upload to a CommCloudBPV5 instance in mCommCloudBPV5, which should end up holding the returned address in its Url field. The screen also starts an upload timer that closes its dialog after 10 seconds. The existing tests in this class open the screen directly through an intent, but none of them follows the share into the cloud. So nothing checks that the link is filled in, or that it serves the right bytes.

I want a test that behaves like a user. It saves a PO record through ResultTestSupport.savePo, switches the locale to China, and opens the result from the List_POOnLine_Act timeline. It asserts that QQ appears in the panel and clicks the button. Then it waits with MainTestSupport.waitFor until cloud.Url is not empty. Checking only that Url is set would be too weak. I will open the URL and compare its bytes with the file at filepath_img, which proves the cloud keeps and serves the card itself and not some other or truncated payload. Whether the cloud side the tests talk to really stores and serves uploads, and whether the upload itself still needs fixing, needs a look in the rest of the project.

Two pieces of housekeeping matter. Locale.setDefault is global, so I save the old locale and restore it in a finally block; otherwise every later test would run in Chinese. The screen's timer thread keeps running for about 10 seconds after the click and could touch the activity once the test has torn down. So I record the threads that exist before the share, and afterwards I join any new thread whose name starts with "Timer-", allowing up to 15000 ms each. The dialog then closes inside this test rather than bleeding into the next one.

The test pins down that QQ is offered under the China locale and that clicking it fills a non-empty Url. It also pins down that the content at that Url matches the card image byte for byte. It needs imports for assertArrayEquals, CommCloudBPV5, URL/InputStream, Files/Paths, Locale and Set.